The Javadoc in CommentCountFormatter is written in Chinese, which makes it hard to read for contributors who don't read Chinese. The comments should be in English and still describe the 万/亿 count display and the name truncation exactly, with no change to behaviour.

The class comment and the Javadoc on both format overloads are in Chinese. They explain how counts switch to 万 or 亿 units from TEN_THOUSAND on, with one decimal that is rounded down and dropped when it is zero. They also explain how names longer than maxLength are cut and end in "...", and that null becomes an empty string. I want English text that keeps each of these details, including the 12000 → 1.2万 example. The 万 and 亿 characters stay as they are, because they are what the method actually outputs, and spelling them out would be misleading.

This is a comment-only change. The logic, the constants TEN_THOUSAND and HUNDRED_MILLION, and the signatures stay the same, so no test has to change. Existing tests should still pass unchanged. I'll wrap the longer lines to keep within the line width the project probably uses. The other files getting the same treatment probably need the same care with any output literals they describe.